The Rx error-mapping helpers that turn SDK errors into domain errors go by different names depending on where they are called. Callers reach for ErrorMapping.mapErrors in one place and ErrorHandling.mapSingleErrors in another, while the shared helper class defines them as onErrorMapThrowable. The session and VPN repositories are moving onto one shared Rx helper. The Completable, Observable and Single overloads should all answer to a single name, mapErrors, so every call site reads the same. Behaviour must not change.

RxErrorMapping holds three static overloads of onErrorMapThrowable, one each for Completable, Observable<T> and Single<T>. Each checks its arguments with Intrinsics.checkParameterIsNotNull and then calls onErrorResumeNext with a Function that hands the throwable to the supplied mapper. Callers such as SessionController and VpnSdkRepository are being moved to call RxErrorMapping.mapErrors, together with RxConverters.toSingle. With the current names those calls will not resolve, so the methods need to be named mapErrors.

I am renaming only the three methods and keeping their bodies, signatures and generics as they are. The receiver parameter stays $this$onErrorMapThrowable, and the null-check messages still say "$this$onErrorMapThrowable". That name is odd but harmless, and touching it is out of scope. I could add mapErrors as aliases beside the old names, but two names for one operation is the inconsistency I am trying to remove. Because each overload takes a different receiver type, renaming all three together causes no ambiguity. When a caller passes a lambda such as it -> mapThrowable(it) or a LoginErrorMapper, the compiler still picks the overload from the first argument.

Every remaining reference to onErrorMapThrowable, and to the older ErrorMapping and ErrorHandling entry points, still needs a search so nothing is left pointing at the old names. A test should check that a Single error comes out as the mapper's throwable: for example, with the new ErrorMapper, a NetworkUnavailableException should become a ConnectionError. It should also check that Completable and Observable errors are mapped the same way, and that success values pass through unchanged.